The class that owns playback and practice state is called by two names across the code, and so is its practice-stats repository. The sentence-record save step still uses the old names. All callers should use one agreed name for each, so the code builds and reads consistently.

Right now `SaveSentenceRecordContinuation` stores its `repository` as a `PlaylistViewModel`, and its constructor takes that type. In `e` it reads `repository.playbackTracker`, a `PracticeStatsRepository`. When that value is null nothing is written and the result is 0. Elsewhere, `TaskRunner` already casts its receiver to `PlaybackController` and reads a stats field from it. So the same object goes by two class names and more than one field name. I want one name for each: `PlaybackController` for the class and `practiceStats` for the field. I will rename every reference rather than keep aliases, since a shim would only keep the confusion alive. The null check and the zero result stay as they are; only the names change.

The other users need the same rename. That covers `MainScreenContent`, `CatalogSync`, `VadSegmentsJob` and `TaskRunner`. It also covers the reflective function reference in `MainScreenContent`, which passes the class literal along with the "setFilter" name and descriptor. That reference has to follow the class.

There is now also a `PlaybackController` interface in a `playback` package. Imports probably need a look, so that this file resolves to the `app.ui3` class.

A test should pin down two behaviours. Saving a sentence record with a null `practiceStats` writes nothing and yields 0. With a repository present, the record is written.